Several icon definitions, LogoPlaystation among them, pass their clip path to `group` by importing `emptyPath` from the Compose vector package. Some call it as a function, `emptyPath()`, and some use it as a value. The icons should build against the current Compose API and use one consistent way to say "no clip", so the icon set compiles and stays uniform.

Right now LogoPlaystation imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to the group. That group scales the 512-unit artwork down by 0.046875. Other icons use the bare `emptyPath` without parentheses, so the set is already inconsistent. The Compose vector package offers `EmptyPath` as the no-clip value. The lowercase name is probably not what the current API resolves to, which would break compilation or at least make these files disagree.

I'm changing the import to `EmptyPath` and passing it directly. I'm not keeping a call, because most of the other icons already treat the clip as a value. The scale factors and path builders stay as they are, so the rendering should not change. This has to be done across every icon that references `emptyPath`, including the FaIcons and the Sharp variants, and I still need to check the remaining files. A successful compile of the icon module is the real check. A snapshot of one icon could also confirm that the unclipped output is unchanged.